The alarm list tests still assume the old alarm sources. The recorder test expects a subtype of 5 and reads its alarm time from whatever alarm the fake device was seeded with. The camera test is named for LAPI event info and uses a packed subtype of 0x40006 for motion. Alarms now come from the SDK for both recorders and cameras, with plain subtype codes. The tests should describe that behaviour, set up their own alarm data, and be dependable when they run one after another in the same process.

At present the recorder test depends on the first alarm already present on "Shop NVR" in the fake world. It computes the expected time from timeSec() and expects getEnSubType() to return 5. Because the test does not state its input, that fixture alarm drives the assertion without the test saying so. Camera alarms also come from the SDK now, so the camera test's name, which refers to LAPI event info, is wrong. So is its motion encoding of 0x40006 next to a plain 6 for the "other" alarm.

My plan is for each test to build its own DeviceModel.Alarm. For the recorder I add a motion alarm, type 1 and subType 350, five minutes in the past, to channel 0. Then I assert that the row's getEnSubType() is 350 and that getAlertTime() equals motion.time * 1000 as a string. For the camera, 6 becomes the kept motion kind and 100 becomes the discarded kind, and I rename the test to say the alarms come from the SDK. I am not editing the shared fixture to match, because a test that declares its own alarm pins the mapping more clearly. One thing I need to check: the recorder test adds to the existing alarm list without clearing it, so rows(activity).get(0) has to be my alarm. That probably depends on the list sorting newest first, or on the fixture holding no other alarms, and I need to verify it.

The new behaviour loads asynchronously through the event bus and the device managers. Singletons left over from a previous test, such as EventBus's defaultInstance, EventBusUtil, and the device, channel and share managers, could keep stale state or drop posts. That is why TestWorld resets them between tests. The tests should pin down four things: subtype passthrough, the seconds-to-milliseconds alert time, the playback intent at the alarm time, and that only motion kinds are kept for cameras.